ImageLoader offers several near-duplicate entry points for the same job: load2, loadImage, load, and loadRoundedNoPlaceholder beside loadRoundedCorners. Callers pick among them inconsistently. Adapters such as the fabric shell list should move to one standard call per kind of load so the API can be trimmed.

In the fabric shell adapter, convert fills the goods image into iv_img and col_img into iv_bgimg, and both go through ImageLoader.load2. Other adapters do the same thing through load2 or loadImage, and rounded logos and thumbnails use loadRoundedNoPlaceholder. The problem is overlap in the API. Each caller picks a variant more or less at random, so the variants need to collapse before any can be removed. I am moving plain loads to ImageLoader.load and rounded ones to loadRoundedCorners, which already take the same arguments, instead of keeping load2 as an alias.

The risk is behaviour. load2 or the no-placeholder variant may differ in placeholder, error image or scaling, so I still need to compare them inside ImageLoader. Every other caller across the adapters has to switch at the same time, or the old methods cannot be dropped. A check should confirm that goods_image and col_img still render correctly and that recycled rows do not show stale images.